When an event page opens in the in-app web screens (the popup action screen or the detail screen), the ad for event index 3 should be requested only once the user comes back to the app from the background, not immediately on opening. The web screens currently take part only in the "resume" event, so they never hear about the background round trip that the ad request needs to wait for. The ad should show up at the right moment, after the user returns, and should not be requested early.

Right now WebViewActionActivity and WebViewDetailActivity each register just "resume" with their eventDispatcher before setting the callback. Whatever listens for the background signal never reaches these screens, so the event-page ad can't be tied to a return from background. My guess is that the ad logic already keys off an "onBg" event and the web screens were never signed up for it. That needs checking where the dispatcher handles its registered names. The fix is to register "onBg" next to "resume" in both activities. I'm not adding new lifecycle hooks in the activities, since the dispatcher is already the way these screens subscribe to events.

The test should state the behavior directly. In WebScreenTest I set the startup request's ngmmtFlags to "0,2,3", so that event pages map to event index 3. I reset AdServer and open the popup. Then I assert that no "POST /ad_requests" with index 3 arrives within 1000 ms. After that I pause and stop the popup, restart and resume it, and assert that the request comes in within 5000 ms. To run that lifecycle, openPopup has to keep its ActivityController, so it goes into a static popup field instead of only returning the activity. assertFalse also needs importing.

There are some edge cases. A plain resume with no background trip probably shouldn't trigger the ad, and the negative assertion covers that for the first open. Also, because popup is static, it can carry over between tests. That's acceptable as long as each test that uses it goes through openPopup first. The detail screen gets the same registration, but this test only exercises the popup.